On the listen-words screen, the listening position is not saved. Leave the screen partway through and come back, and playback starts over instead of picking up where the user stopped. The dictation screen already remembers its progress, and this screen should do the same. Two more problems need fixing. The chosen listen mode should take effect through the player settings. The loaded word list should be safe to modify later without touching the repository's shared list.

Right now `onServiceReady` passes `listenMode` to the player with `getPlayer().setPlayMode`, but rate and interval already go through `getSettings2()`. I'll move the mode to `getSettings2().setRepeatMode(listenMode)` so all playback settings come from one place. Before relying on that, I still need to confirm that `setRepeatMode` accepts the same values `listenMode` holds.

For progress, `currentResource` is read with `GymPracticeResourceDaoProxy.readCurrentResource(131072)`, and `onPlay` probably updates a listen index on it. Nothing writes it back, though. I'll add a public `saveRecord()` that inserts `currentResource` through `GymPracticeResourceDaoProxy.insert` inside `Single.fromCallable` on `ioToMain`, so the database work stays off the main thread. It mirrors the dictation screen's `saveResourceProgress`. It checks for a null `currentResource`, because the resource may never have loaded. Success and failure are both ignored, since a failed progress save shouldn't interrupt listening. There is already a `saveRecordOnce()`, so I have to check how it differs and make sure the two don't write conflicting state. Then I need to decide where `saveRecord()` gets called, probably on pause or after each word plays.

When loading, I'll copy the result of `GymSourceWordRepo.getWords` into a new `ArrayList`. Otherwise the loaded list may be the repository's own, possibly unmodifiable or cached, list. The emitter already wraps its result in another copy, so the extra copy costs little. A test should check three things: that the saved index survives leaving and reopening the screen, that calling save with a null resource is a no-op, and that the repeat mode reaches the settings.